The home screen's stories carousel still gets its view model from an adapter that is fed a `CarouselDependency` from the `storycarousel` package. We want the carousel to load stories, show seen state and open the stories screen at the tapped position, all driven by a view model in the app's own `app.storiescarousel` package. The factory that provides `StoriesCarouselViewModel` has to be wired to that implementation.

Right now this Dagger factory takes a `Provider<CarouselDependency>`. It passes the provided value to `component.adaptStoriesCarouselViewModel` and returns the result through `wr.e_2.e`. With the new `StoriesCarouselViewModelImpl`, which already implements `StoriesCarouselViewModel`, the input type has to change. I'm retyping the constructor, `create` and the static `provide` to take `StoriesCarouselViewModelImpl`. The null-check-style wrapper call and the `component` field stay as they are. I could have dropped the adapt step entirely and bound the impl directly, but the factory and the module method are shaped around adapting. Keeping `adaptStoriesCarouselViewModel` means only its parameter type changes, and the rest of the graph is untouched.

I still need to look at several other places. `ViewDependencyModule.adaptStoriesCarouselViewModel` must accept the impl. Something has to provide `StoriesCarouselViewModelImpl`, and it needs its storyItemSelect observable, settings source, fetcher, navigator, seen-list provider and mapper. The component code that calls `create` must pass the new provider type. A graph test should check that `StoriesCarouselViewModel` resolves to the impl, and that `onInit` does nothing when `isStoriesCarouselOnHomeEnabled` is false.